Several UI tests wait for the connected aircraft in their own way. Some copy a private runBlocking/withTimeout flow wait, and others poll with the app's await. The copies drift apart, and the coroutine waits bypass the test looper. Tests need one shared, consistent way to wait for and get the connected aircraft after the app starts.

RouteFlightTest defines a private aircraft() helper. It runs runBlocking with a 10_000 ms withTimeout on Application.rcLink.rc.filterNotNull().first().aircraft.filterNotNull().first(). MainActivityTest has the same helper, and MapViewModelTest and MenuPagesTest inline the same expression. SplashActivityTest and DjiSkyhubTest instead poll with app.await on rcLink.rc.value?.aircraft?.value. So there are two mechanisms. The blocking collect is probably the weaker one, because it suspends without turning the main looper the way AppStart's await does.

I'll put an aircraft() function on AppStart that awaits until rcLink.rc.value?.aircraft?.value is non-null and then returns it. Every test calls app.aircraft() instead, and the now-unused coroutine imports and Application imports go away. The rule already owns await and run, so it is the natural home for this, and a base class or extension would not fit as well. In RouteFlightTest this just means calling app.aircraft() after startMain. The existing tests pin down the behaviour: each one needs a non-null aircraft before it goes on, within await's limit.